Several player paths ignore helpers that already exist for them. Picking an HLS quality plays the bare variant URL, so streams that need headers or proxy routing break after a quality change. Opening playback calls the engine directly, so DRM keys, separate audio files, start-buffer, audio levelling, passthrough and the HDR surface never reach it. A live channel that fails on its probe is declared off air at once. I want these paths to go through the existing helpers, so quality switches, DRM and extra audio work and live failures get checked before an error shows.

Right now the quality picker in PlayerController checks that the chosen variant belongs to the loaded master, then assigns variant and calls play with the variant's url directly. The setQualityVariant extension already does this properly: when the stream needs the proxy it writes a copy of the playlist whose entries go through the proxy and plays that file, otherwise it plays the variant url. It is private and calls a setVariant that probably doesn't match the controller, so nothing uses it. I'll make it internal, have it assign variant itself, and have the picker delegate to it after the same membership guard.

The open path inside play wraps the source with StreamProxy on the IO dispatcher and then calls target.open with a fixed argument list. openPlayback builds a much richer request: a Drm entry for DrmExtractorLink, the link's audio tracks with their headers, Settings.startBufferMs, levelAudio, passthrough, boost, speed, zoom and hdrSurface. I'll call it in place of the inline wrap and open, passing the controller, the captured target engine, link, variantUrl, headers, from, the format flags and expired. The released/engine-identity check still follows, then volume, rate and zoom are set as before. openPlayback reads controller.softwareDecode, isLive and channel state, so released, softwareDecode, tried and channelKey become internal. Its variantUrl must become nullable since play is called with a null variant, isLive is a property, not a function, and the engine parameter is named audioFiles. I still need to check the remaining argument order against openPlayback's signature and confirm proxyUrl is the name it uses for the wrapper.

For live channels, the failure branch with a probe now sets a fixed "isn't broadcasting" error. I'll hand it to failoverCheck with the probe and controller instead; I still need to confirm that failoverCheck sets a user-facing error when it finds nothing to fall back to, so the user isn't left with a silent screen.

Tests should pin down that a variant outside the master is ignored, that a proxied master switch plays a local file url while a direct one plays the variant url, that a DRM link reaches the engine with its Drm entry, and that a release or engine swap during the open skips the volume, rate and zoom calls.